When adding a tank, a technician can pick a cable sensor through the "Other" option, then switch the tank to radio and open "Other" again without picking a radio sensor. Saving then appears to keep the cable sensor on a radio tank, so a device is created with a sensor that does not match its communication type. Instead, saving should refuse with the usual "empty sensor" error and create no device. This matters because the wrong sensor would otherwise be stored on the tank.

The failure is in the add-tank flow rather than in the test class. Probably the tank form keeps the sensor chosen from the "Other" dialog as its selection, and neither switching to rbRadio nor cancelling the second "Other" dialog clears it. On save, the check for an empty sensor then sees a chosen sensor and lets it through, even though that sensor type is a cable one (in the test, id 5 "Cable float" is set up with what is probably the radio flag false, while id 105 is the radio one).

I could reset the choice on every radio toggle, but that covers only one path; a cancelled dialog or a restored state could still leave a stale id. Checking at save time that the chosen sensor belongs to the selected communication type, and treating a mismatch as no sensor, closes every path and reuses the existing add_edit_error_empty_sensor message. I still need to look at where the sensor id is stored in the tank fragment and whether the edit path, which preloads an existing sensor, goes through the same check. It must not wrongly reject a tank whose stored sensor matches its type.

The test reproduces the exact sequence. It picks "Other", chooses id 5, switches to radio, opens "Other" again and cancels, then fills in the tank type, capacity, counter reading, ERP and counter serial. On save it asserts that the empty-sensor error text appears and that the unit still has only its one existing device. That shows nothing was saved.